On the share screen, the picture that gets shared or saved is not always the one on screen. When the product tab is shown and the user has not swiped, sharing still uses the first home picture. After a reload or a tab switch, an earlier choice carries over even though the banner starts again from its first picture. Separately, "成功保存到手机相册。" appears as soon as the save button is tapped, even if the save then fails. The picture acted on should be the one shown, and the success message should appear only after a real save.

Right now strPicUrl and strPicName get a default in only one place: the reply handler, and only while strPicUrl is shorter than 5 characters. That default is always built from the first home picture with no "Pro_" prefix. Once set, reloads keep it, and only onPageSelected changes it. The banner, on the other hand, is rebuilt from picNames every time, with "Pro_" in front when Itype is 1. So on the product tab, or after switching tabs or reloading, the banner shows one picture and the share or save acts on another.

The fix I want is to reset both fields just before showBanner is called, in the method that fills picNames for the current tab. I set them from picNames.get(0) using the same pattern the banner uses: the optional "Pro_", then G_uid, "_", the name and ".jpg". strPicUrl is G_share plus that name. I prefer this to patching the handler's default, because the handler runs only for loads and never for a tab switch. If picNames is empty, both fields become empty strings, not a stale value. I still need to check how saveImageToGallery and the share path handle an empty URL. The handler's default block can stay as it is, since this reset runs after it. I will update the comments by the image list and in the handler so they describe the new rule.

For the toast, the click handler currently shows it right after calling saveImageToGallery, whatever the result. I will move it inside the save, after the JPEG is compressed, flushed and closed, so a FileNotFoundException or IOException never reports success. I still need to confirm that this callback runs where a toast can be shown.

Tests should check:
- On the product tab with no swipe, the shared name carries "Pro_" and the first picture.
- A tab switch or reload resets the shared picture to the first one shown.
- An empty list leaves both fields empty.
- The save toast appears only when the write succeeds.